The action that closes a child tab and returns to its opener still calls the old tab-state and tab-manager members, which no longer match the reworked home activity and tab session. It should follow the new session-based API so closing works.

Today the action reads the tab's parentId first, then does four things in order. It removes the item from tabsRepository.getTabsState().tabs, calls tabManager.removeTab(item, 0), opens the parent with activity.openTab(parentId), and finishes with refreshTabs(). The home activity now takes its tab session from remoteConfig, through getSession() and getSessionLiveData(). HomeLifecycleListener refreshes the tab counter with updateTabsCount(false), and TabRemoveAction closes tabs through tabManager.closeTab. So this action should drop the old members and use the same ones.

I keep the order unchanged. The parent id is still read before anything is removed. The item leaves remoteConfig.getSession().tabs before the manager's deleteTabDelayed(item, 0). The parent is handled through closeTabById(parentId), then updateTabsCount(false). That name does not obviously match the comment about reopening the opener, so I still need to check what it does with the parent. I also need to check how deleteTabDelayed behaves with a delay of 0. A test should confirm three things: the tab is gone from both the session and the manager, the opener ends up shown, and the count updates.